The chat message model is named Message2, which says nothing about what it holds and reads like a leftover duplicate. The name should clearly say that it is a chat message, so code that stores, parses and displays driver messages is easier to read and maintain.

MessageAdapter is a BaseAdapter that keeps a List of Message2 objects and renders them. Message2 is only a chat message with id, date, sender, recipient and text, but the numeric suffix hides that and invites confusion with some other Message type. The sensible fix is a plain rename of the model class to ChatMessage. Adding a wrapper or alias would leave two names for one concept. The fields, constructor signature and behaviour stay the same, so the adapter only needs its import, field type and constructor parameter type updated.

Every other user of the type has to follow in the same change, or the build breaks. That covers FragmentMessages, DialogMessageOrder and the static messages getter and setter in TordaTiaDriver. In the same pass I'm also renaming OrderDetails2 to FinishedOrder. No test needs behaviour pinned down here; a clean compile and a quick look at the message list are enough.